The MQTT subscribe callback cannot notify the rest of the app of its result. It calls EventBus.getDefault().l(...), which is not the greenrobot EventBus publishing method. So listeners like the conversation screen never learn whether a subscription succeeded (code 11) or failed (code 12).

In SubcribeCallBackHandler, onSuccess and onFailure each build an EventMessage, with code 11 and "订阅成功" or code 12 and "订阅失败". They hand it to EventBus.getDefault().l(...). The org.greenrobot.eventbus API publishes with post(). The single-letter l is unclear, and I don't expect it to resolve against the real library, so the event likely never reaches any subscriber. The same odd names turn up across the project: l where post is meant and r where unregister is meant. Those are in UnSubcribeCallBackHandler, MqttEventHelper, ChatMsgPresenter, VerifyPopup, RedeemPopup, TopicDetailJsBridge and RecommendGroupActivity. I'll fix them together so the build is consistent.

The fix is to call post() and leave the codes and texts as they are. I could add a wrapper or alias method instead, but that would keep the unclear name around. Subscribers still switch on getCode(), so the payloads must not change. A test should register a subscriber and check that onSuccess delivers code 11 and onFailure delivers code 12.